Chat model mapping is split between the static-style ChatModelMapper object and a few loose extension helpers, so call sites are inconsistent and some read awkwardly. The wanted outcome is one uniform style of mapping that reads naturally at each caller, with no change in behaviour.

Right now ChatMessageRemoteMediator maps each channel fragment with ChatModelMapper.toChannelInfo(message, chatDatabase), passing the fragment in as an argument. The paging sources, the remote mediators and the network utilities call the same object the same way. ContactsViewModel, though, already uses extension functions such as toChatChannel and toContextAvatarSource. So the codebase has two idioms for the same job. I am moving the mapper to receiver-style extension functions in com.ralmetia.chat.utils, each importable on its own, and renaming the stray helpers to match: toChannelInfo, and toParticipantModel for the avatar source. I am not wrapping the old object around the new functions, because that would keep both idioms alive.

In this file the only edits are the import and the call, which becomes message.toChannelInfo(chatDatabase). The mapping logic itself should not change. The mapNotNull and orEmpty handling stays exactly as it is. Every other caller needs the same edit, including the overloads that take no database. I also need to fix the wrong AttachmentType import in ChatNetworkUtils so it points at app.chat.channel. Tests should confirm that fragments still map to the same channel info as before, with and without a database argument.